Several screens build the current-month date range, and each works out the month's first day by hand, not all the same way. The start should be computed one consistent way, matching how the month's end is already shared, so every screen covers the same month.

Today this fragment sets fromDate to day 1 by calling set(fromDate.getYear(), fromDate.getMonth(), 1), then zeroes hour, minute, second and millisecond one field at a time. The settings screen and main2layout do the same job with setPersianDate and getPersianYear/getPersianMonth. So three copies exist, and this one already differs in which setters it uses. Meanwhile toDate gets its end from DateUtils.toEndOfMonth. Drift between the copies could make one screen's range start on a different day, and these bounds are passed on as epoch milliseconds.

I'll add a start-of-month method next to toEndOfMonth in DateUtils, generic in the PersianDate subtype, which moves the date it is given and returns it like the others. Then I'll replace all three copies with a call to it and update the class comment to describe 00:00:00.000 on the first day. The new method uses setDate with getYear/getMonth, and I still need to check that these address the Persian month the other screens relied on. A test should pin day 1 at midnight, with zero milliseconds, for dates mid-month and on the month's last day.